The test classes carry comments that tie each test to a numbered item of some outside list, such as "item 3:", "issue 7 item 1:" or "issue 11 items 1-2:". Several also sit as bare "// item N" after @Test. Those numbers mean nothing to someone reading the code, and they go stale once the list they came from changes. Each test comment should instead say only what the test checks, with the references gone. Where a comment held nothing but the reference, it should go entirely. No test behaviour should change.

In LinkUtilsTest each test is introduced by a comment starting "item N:", with N from 1 to 6, followed by a description. For example, "item 3: the clipboard holds the HTML and the text" sits over copiesLinkToClipboard. The same pattern appears in CmisClientAppTest, LoginScreenTest and MainScreenOrderTest, the last with "issue 7" and "issue 11" prefixes. In SharedAccessServiceTest the trailing "// item N" after @Test is the whole comment, with no description at all. These prefixes point at numbering outside the code. Nobody reading the tests can resolve them. The descriptions after the prefix already say what each test covers, so the prefix adds nothing.

The fix is purely textual. Where a description follows, I strip only the "item N:" or "issue X item N:" prefix and keep the text word for word. Where the reference is the entire comment, I drop the comment and leave the bare @Test. I considered renumbering the items or replacing them with something self-describing, but the method names and the remaining descriptions already do that job. Continuation lines of two-line comments stay as they are. That covers certificateLogin's "saved alias logs in…" line in LoginScreenTest and defaultItemsAndStoredItemNotOffered's "checks none and OK then saves nothing" line in MainScreenOrderTest, since only their first line carried the prefix.

I sweep every test file for the same patterns, including other test files that may carry similar prefixes, so none are left behind. No assertions, names or annotations change, so the test suite should behave identically. The check is simply that it still compiles and passes, and that a search for "item " inside comments turns up no leftover references.